The shared endless-scrolling list base class depends on one specific feature: every subclass's adapter is declared as the approval-request screen's adapter type, and the class's type bound uses the raw identifiable model type. Any other paginated list cannot supply its own adapter cleanly. The base class should be feature-independent and type-checked, so new paginated lists can reuse it.

Right now EndlessRecyclerViewFragment declares its abstract createAdapter() to return ApprovalRequestListFragment.ApprovalRequestAdapter. It imports that feature class into a core list component. Any other subclass would have to pretend to be the approval-request adapter. The type parameter is also bounded by the raw IdentifiableLegacy. That probably forces casts downstream, like the one in SurveySummaryPickerDialog's adapter, which casts the bound item to SurveySummaryLegacy. I'll widen the return type to the generic RecyclerViewFragment.RecyclerViewAdapter and drop the feature import. I'll bound T by IdentifiableLegacy<?> so the generic type flows through instead of being erased.

This is a covariant return narrowing in reverse. ApprovalRequestListFragment can keep returning its specific adapter, since an override may still narrow the return type. I still need to check that every subclass compiles against the wider abstract signature. I also need to check that callers of createAdapter() in this class don't rely on approval-specific members. Changing the bound may ripple into adapter bind methods, which can now take the concrete model type without casting, as the picker dialog's adapter could. A compile of every subclass is the main check. A quick test that an endless list with a non-approval adapter still paginates would help too.